Several hand-written data binding classes compare variable ids against hard-coded integers such as 77, 50 and 24. These numbers only stay correct while the generated id table never changes. Adding or renaming a binding variable anywhere can shift them, and then setVariable and property notifications silently stop matching. The bindings should follow the real ids automatically.

Right now SearchHistoryBinding.setVariable accepts a GoodsSearchKeywordFragment only when variableId equals the literal 77, and the setter calls notifyPropertyChanged(77). That 77 is meant to be the id of the "fragment" variable, but nothing ties it to the generated BR class. If BR gets renumbered, callers passing BR.fragment get false back, and the view model is never set. The fix is to refer to BR.fragment directly, which means importing com.lanroza.cloudeye.BR next to R. The same literals appear in the other bindings: 50 for activity and 24 for item. Those classes need the same treatment, and every remaining file probably needs a search for literal ids as well.

I'm keeping the existing control flow, dirty flags and casts unchanged and only replacing the constants. BR fields are compile-time constants, so the comparison costs nothing extra. A test should call setVariable(BR.fragment, fragment) and check that it returns true. It should also check that notifyPropertyChanged fires with BR.fragment, and that an unrelated id still returns false.